The test driver's tap helper does more than a finger would. Before it touches a view, it looks for the hosting screen and waits until that screen's loading overlay is gone. That hides real behaviour: a touch made while the overlay is up should land as it would for a user. It also ties a plain touch helper to the app's base activity class. Tap should only put a finger on the middle of the view once the view is on screen.

Today `tap` walks the view's context through `ContextWrapper.getBaseContext()` until it finds a `BaseApplicationActivity`. If it finds one, it awaits "loading over" until `isLoadingPending()` turns false. Only then does it find the view's middle in the window and send the touch. So every tap on a view hosted in a `BaseApplicationActivity` quietly syncs on the loading state. A test can never tap while the overlay is showing, and a screen whose loading stays pending makes the tap itself wait until `await` gives up. The helper's own comment says the overlay "would take the touch", which is exactly what a real tap should run into. Hiding that is the driver faking user behaviour. I'm dropping the unwrap-and-wait block entirely, rather than keeping it behind a flag or moving it into `onScreen`. With it go the `Context`, `ContextWrapper` and `BaseApplicationActivity` imports, which nothing else here uses afterwards.

The cost is that any test that relied on tap's hidden wait now has to wait explicitly for the state it needs. I still need to look through the callers of `AppDriver.tap` for spots that tap right after starting a load. In the dashboard jobs test, the back-navigation step now holds one `pager()` instance and awaits the second card on it, then asserts its current item. A test should confirm that tap no longer blocks on a pending load and that the touch goes to whatever is on top at that moment.